In the config file chooser setup, the local variable holding the result of getConfigFileExtFilters() is named fileExts. That reads as if it held plain extension strings rather than filter objects, which makes the loop misleading. Rename it so the name says what it holds, with no change in behaviour.

When configFileChooser is still null, the code creates a FileChooser and takes the FileExtensionFilter array from getConfigFileExtFilters(). It stores that array in a local called fileExts and adds each element with addChoosableFileFilter. Next it turns on the accept-all filter and selects the first choosable filter as the default. The only trouble is the name. Each element is a filter object, not an extension, so fileExts makes a reader think the array holds strings. I'll rename it to fileExtFilters, which matches the getter's name.

I'm not touching the loop, the C-style array declaration or anything else. Turning the loop into an enhanced for, or moving the brackets onto the type, would be separate style edits, and I want this to stay a pure rename. The variable is local to this block, so nothing elsewhere changes and nothing needs a new test. A compile and a quick check that the chooser still lists the same filters, with the first one selected, is enough.